The local that holds the result of ThemeLocalsHelper.resolveProvider for box-style layouts is typed as LayoutPolicy, but the value is a measure policy. The declared type should say MeasurePolicy, in this composable and at every other call site, so the types read correctly and stay consistent.

In ComposableContent10 the shouldExecute branch builds a fillHeightFraction modifier. It then asks ThemeLocalsHelper.resolveProvider for a policy with ChapterTable.DEFAULT_ALIGNMENT and false, and stores it as a LayoutPolicy before reading the composition key hash, the local map and the materialized modifier. That value is the box's measure policy, so LayoutPolicy misnames it. The same call and the same misnaming appear in PreferenceGroupComposable, SwitchingComposableLambda, ActionsContent, ContentLambda14, SettingsRowRenderer, SongTitleContent and SlotContent. ComposeBodyLambda has the same mismatch on its ThemeLocalsHelper.measurePolicy result.

I change only the declared type to MeasurePolicy. The call, its arguments and everything after it stay the same. The other route would be to keep LayoutPolicy and cast, but that keeps the wrong name in place. I still need to check that resolveProvider's return type, and whatever consumes boxMeasurePolicy further down, accept MeasurePolicy, and to catch any re-assignments like columnPolicy2. A compile of all the touched call sites is the main check; existing layout behaviour should not change.